ModulesRegistry's static set of modules is a plain HashSet that several threads change at once without locking. Concurrent register and deregister calls can corrupt it or leave stale entries behind. The set should stay consistent, and every module that deregisters should really be gone.

Today `modules` in ModulesRegistry is a raw HashSet. Its comment says it is used from several threads without the mutex, and that only the wait and notify go through the mutex, with a recheck before the wait. Unsynchronized add and remove on a HashSet from several threads can lose updates or damage its internal table. The size then drifts, or entries never leave. I am wrapping it in Collections.synchronizedSet so that each add, remove and contains is atomic. I am not routing every access through `mutex`, because the waiting logic built on it should stay as it is. Any iteration over `modules` probably still has to hold the set's own lock, and I need to check for that. I am also updating the comment.

The test records the set's size through reflection. It then runs four threads that each register and deregister 20000 fresh objects and joins them all. Finally it asserts the size is back where it started.